In the game menu's speed selector, the label at the lowest and highest speed settings shows a fixed number (1 or 12) instead of the text for that speed level, and the arrow beside it can end up misplaced. These two ends should show their own level text.

When the selector is at either end (i5 == 0 or i5 == 5), the code loads the level's text into arrowLabel via Timer.loadText, using speedLevelIds[0] or speedLevelIds[speedLevelIds.length - 1]. It then calls arrowLabel.formatInt with a hard-coded 1 or 12. That forces a literal number into the label that does not come from speedLevelIds, so the end labels disagree with the level text. The arrow's x position is computed from Timer.textWidth(textBuffer), so if the formatting changes what ends up in textBuffer, the arrow moves with it.

The fix is to drop both formatInt calls and let the loaded text stand. The ay calculation and the drawFrame calls for frames 14 and 13 stay the same. I could instead pass the real level number, but the loaded text already identifies the level, so I'd only be adding a second source of truth. I still need to check how the middle levels build their label, so all positions render the same way. A test should render both extremes and check that the label equals the loaded text and that the arrow's x follows that text's width.